A player who walks onto a boat floating in water rides it, but when they walk off past its edge they stay linked to it. This leaves them stuck following the boat instead of being released to swim or fall. Stepping off a boat should free the player, and the water playthrough test should cover boarding and leaving a boat.

In Boat, the branch that detaches from the actor it is standing on calls getStandingOn().onChildAttached(this), clears standingOn, re-adds the game state to the Effects layer and resets landed. Nothing tells the rider to drop its link, so the player's getLinkedActor() probably keeps pointing at the boat after leaving it. The fix is to call getStandingOn().linkTo(false, null) before setStandingOn(null), while the reference is still valid. Doing it there, rather than having the player poll for distance, keeps the boat responsible for what it carries. Whether linkTo tolerates a rider that has already unlinked still needs a look.

The swim test should place the player just above the sunken boat with zero velocity and wait until getLinkedActor() == boat. It should then hold right input until the link becomes null, release input, and let things settle. A player sitting still on the boat may have been put to sleep by physics, so the later teleport to x 51.6 must also wake the body. Otherwise the "out of the water" check may never fire.